When a waybill is deleted from the 到件 (receive) scan screen, three things must go: its own record, the sub-waybills saved for it in the count table, and its count row. That cleanup is written out twice, once for "delete all" and once for "delete selected". The two copies have already drifted apart in how they read the count table. The 发件 (send) screen has the same duplication. Both delete paths on each screen should clean up a bill identically, so a fix to one path cannot miss the other and no stray sub-waybills or count rows are left behind.

Today the "delete all" confirmation in ReceivePackageActivity loops over every row that the DAO_FA_COUNT_TABLE query returns for the item's subCode with scanType 0. For each row it splits getSaveBillCodeSub() on ";" and deletes each code through rpDao. It then deletes by getText1() and getDate(), and finally calls scpDao.deleteItem(subCode, 0). The "delete checked" branch does the same work in a longer form, but it reads only the first count row and interleaves the operations counter update before the count-row delete. SendPackageActivity repeats both shapes with scanType 1, spDao and scpDao.deleteItem(subCode, 1).

I'll pull the per-bill cleanup into one private method on each activity that takes the module item, and call it from both branches. I'm using the checked branch's form, which uses the first count row only, rather than iterating every row. With one shared form, both paths now behave the same. The catch is that "delete all" previously would also have cleared sub-waybills listed in any further count rows with the same billCode. That only matters if more than one such row can exist. Probably there is one row per billCode and scanType, but I still need to check how rows are inserted before I'm sure nothing is lost. The split behaviour itself is unchanged: an empty saveBillCodeSub yields one empty code passed to deleteItem, exactly as before.

The operations counter stays in the caller, because it is UI state and only applies to the checked path when getIsUpload() is 0. Moving scpDao.deleteItem ahead of that check doesn't affect it, since the check reads the in-memory item and not the database. The iteration and the later list pruning in both branches stay as they are.

Tests should pin down that both delete-selected and delete-all leave SEND_TABLE and DAO_FA_COUNT_TABLE empty after scanning a main waybill plus sub-waybills, and that the counter drops to "0条". Several send tests repeat a scan, wait for the "N条" counter, scan again pattern. I'll fold that into a scanAll helper that waits on the counter after each code. That makes the setup for these deletion cases, and the other tests that share it, shorter and less prone to racing.